The permission-granted callback on the notifications settings screen is hard to read. It builds on short, opaque base types and helpers such as j_2, p_2, g0_2.i, g0_2.b, x_2.o and k_2.a, and a reader cannot tell what it does without chasing each one. The class should use the standard Kotlin function-type, null-check, equality, Unit and coroutine-launch APIs. It should keep its current behaviour: when the result bundle reports "is_granted" as true, it marks permission granted, starts the notifications update in the view model's scope, and refreshes. This brings it in line with the other callbacks being cleaned up the same way.

Today PermissionGrantedCallback extends j_2, implements p_2, and does its work in a method named g. It casts its two arguments to a String and a Bundle and null-checks both through g0_2.i. It then compares bundle.get("is_granted") with Boolean.TRUE through g0_2.b. On a match it sets permissionGranted on the fragment's SettingsNotificationsViewModel, hands a new SetNotificationsBlock(model, true, null) to x_2.o together with d_2.e(model), null and 3, calls refresh, and returns k_2.a. The logic is fine. The problem is that none of these names says what it is.

I'll take the mapping from what the other callbacks are being moved to. The base becomes Lambda with Function2, keeping super(2), and the entry point becomes invoke. The null checks become Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. For the launch, d_2.e(model) is the view model's scope, so I'll pass ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That is my reading of the null context plus mask 3, meaning the defaults for context and start. Spelling those defaults out is clearer than passing a bitmask, and it matches the sibling files.

The key edge case is a bundle with no "is_granted" entry, or a false one. areEqual must keep treating that as no match, so nothing launches and nothing refreshes. The other risk is the method rename from g to invoke. Whatever calls this callback through the interface must now reach invoke, and that caller still needs a look. A test should cover three cases. With is_granted true, permissionGranted is set, the update launches with true, and refresh is called. With the key false or absent, the model is untouched. In every case the callback returns Unit.